The track-info lookup in this radio station activity still uses its own listener classes, while the sibling station activities now use the shared stream-metadata and track-info listener interfaces. As a result, this station is out of step with the shared helpers and no longer fits the common track-info flow, and those helpers cannot drive its dialog. Bring this station in line with the others, so that live-stream and file lookups report through the shared listeners and the shared helpers can reach its track-info steps. The visible behaviour must not change.

Today, when a live stream's page counts as new per isNewHtml, the activity records pendingItem and builds an anonymous StreamInfoListener subclass, constructed with the item, that overrides both onStreamInfo and onError; each override calls showTrackInfo(item, md). For a file, it builds an AudioFileInfoListener(item) that overrides onAudioFileInfo and onError(reason, item), and both call showTrackInfo(item, null). showTrackInfo is private. It clears runningTask and pendingItem and then, per its comment, moves to the handler's thread, removes dialog 3 and shows dialog 2.

The sibling stations already use StreamInfoTask.DownloadListener2 with onMetadata, and TrackInfoListener with onTrackInfo. I am moving this station to the same two interfaces. The item now comes from the enclosing scope instead of the listener's constructor. Because the new listeners need only one method overridden each, the per-listener onError overrides go away. I still need to check where a failed lookup ends up now, and that the progress dialog is still dismissed on that path. I am not keeping the old classes as adapters, because that would leave this station as the one outlier.

Helper classes, Radio83233$16 and $17, call the station's track-info steps by name. So showTrackInfo has to become package-private, and the station needs three matching steps. The cancel step clears runningTask and pendingItem. The populate step resets infoScrollY to 0. The refresh step does nothing, since this station has no such step. A test should check that a new-page live stream opens the info dialog with the metadata it received, that a file track opens it with null metadata, and that the cancel step leaves no task or item pending.